The contact-picker code keeps its contact rows in raw, untyped collections. Every read needs a manual cast, and the compiler raises unchecked warnings. The lists should declare that they hold name/number string maps, so that misuse is caught at compile time and the casts go away.

Today `SelectLinkmanActivity` declares `linkmanList` and `loadedLinkmen` as raw `ArrayList`. So in `onItemClick` I fetch the tapped row as a raw `Map`, cast it, and then cast each `map.get("item_name")` and `map.get("item_number")` to `String` before filling the inputs and saving them through `PrefsUtil.putString`. The values are plain strings, because the placeholder row is built as a `HashMap<String, String>`, so the type just needs to say so. I'll also parameterize the `AdapterView` argument as `AdapterView<?>`, which still matches the listener interface.

The root fix is in the field declarations, not in scattered casts or a `@SuppressWarnings`. I'm declaring both lists as `ArrayList<Map<String, String>>`. That ripples outward: the constructions in `SelectLinkmanActivity` and in `ContactsLoaderThread.run` need matching type arguments. The loop in `LinkmanHandler` that copies rows over should iterate `Map<String, String>`, which means importing `java.util.Map` there. The loader probably already puts string values in, but the code that builds and adds each contact's map still needs a look so that it compiles against the typed list. Runtime behaviour should not change. A test should check that tapping a row still fills both fields and stores `CALL_NAME` and `CALL_NUMBER` with that row's values.